The member test for updating userinfo by code only checks that the corp field changes. It should also prove that a second field sent in the same update (the email) is saved for that code. That confirms the by-code update writes more than one column.

Right now the test creates two members, c1 and c2. It updates c1's corp through updateUserinfo.json using the userinfoId, and c2's corp through updateUserinfoForCode.json using the userinfoCode. Then it checks each member's userinfoCorp, so the two updates are proven to stay apart. It ends by expecting an error when the code is "none". Because only one field goes through the by-code path, a handler that copies only some fields, or drops the rest, would still pass.

I will add a userinfoEmail of "m@c2" to the by-code payload and chain a second jsonPath expectation on info(c2) for that email. The corp checks and the error case stay as they are. Breaking the long string across two lines keeps it readable. I won't assert anything about c1's email, since that test never sets it. Another test probably also checks that userinfoPhone follows a phone change, so field syncing is being looked at more widely, but this test only needs to cover the email.